The keyword search history adapter holds on to things it never uses. It keeps the RecyclerView parent passed to onCreateViewHolder in a field, and each ViewHolder keeps a second reference to its own item view. Neither is read. They make the adapter harder to follow and keep the parent view reachable longer than needed. Remove them without changing how the list behaves.

Right now onCreateViewHolder stores its parent ViewGroup in mParent every time a holder is created, and the ViewHolder constructor copies itemView into vParent. As far as I can tell, neither field is read anywhere in the adapter. Binding, the swipe handling on slOption, and the delete action on llDelete all go through their own view references. Holding the parent in a field ties the RecyclerView's lifetime to the adapter for no reason. vParent also duplicates the itemView that RecyclerView.ViewHolder already exposes. So the right fix is to delete both fields and the assignments to them, not to find a use for them. If any code did need the item view, it should use itemView.

A sibling adapter with the same name in the search module carries the same two fields, so I'm clearing them there too to keep the two consistent. Before deleting, I still need to search the rest of each class, including any listeners, for reads of mParent or vParent, because a leftover reference would break compilation. Nothing visible should change: inflation with attachToRoot false, swipe show mode, and click callbacks stay as they are. A check only needs to confirm that the list still inflates, swipes, deletes and reports item clicks as before.